In the multiplayer logo screen, the helper that sizes the answer list has misleading names. It is called as if it counted answers, but it returns the pixel height of one answer row. Its inner names hide the fragment's own round panel and timer text fields, and the adapter setup treats the value as a number of "reserved answers". Anyone reading the code could pass or use this value wrongly. I want the names to say what the values really are, with the row height and the layout left exactly as they are now.

The method `getAnswerCount` in the fragment works out the height of one answer row. It takes the screen height, subtracts the heights of the header, the timer frame, the round panel and the timer text, and multiplies what is left by the answer list's `matchConstraintPercentHeight`. It then subtracts the answer spacing times four and divides by four. Finally it caps the result at `answer_max_height`. The comment above the method already says it returns a row height. Its name, the `answerCount` local it returns, and the `reservedAnswers` parameter of `setupAdapter` all say it is a count. The constant `answerSpace` is really the number of rows, not a space.

There is a second readability problem. Two locals, `roundPanel` and `timerText`, hold layout params but share their names with the fragment's view fields. The code has to write `this.roundPanel` and `this.timerText` just to get at the views. This kind of shadowing makes it easy to grab the wrong object when the method is edited later.

I will rename the method to `getAnswerRowHeight` and the constant to `answerRows`. I will rename the shadowing locals to `roundPanelParams` and `timerTextParams`, matching the `headerParams` and `timerFrameParams` naming already used here. I will return the capped value directly instead of holding it in a misnamed local, and rename the `setupAdapter` parameter to `rowHeight`. The explanatory comments that mention the old names, including the integer-division note and the line above the `onCreateView`-path call, need the new names too. I am keeping the arithmetic exactly as it is, including the `(int)` cast on the difference before the division. The comment's worked example (1320 × 0.5 − 40) / 4 = 155 px still has to hold, so this stays a pure rename with no change in behaviour.

I could also have rewritten the ternary as `Math.min` or fixed the mix of float and int maths. I am leaving both alone, because either would blur a rename with a possible behaviour change. The ternary returns `answerHeight` when `availableMax` is larger and `availableMax` otherwise. When the two are equal, both branches give the same number, so it already acts as a minimum.

The method is public, so before renaming I need to check whether anything outside this fragment calls `getAnswerCount`. Probably nothing does, but a missed caller would break the build. Both call sites in this fragment, the restored-state path and the fresh-start path, switch to the new name. `AnswerAdapter`'s constructor receives the value as its fourth argument. I should look at what that parameter is called there, since it probably expects a height and may carry the same misleading name. If so, renaming it belongs with this work.

A test should pin down that the returned value does not change. With known layout heights, a known percent and a known spacing, the 155 px example from the comment should come out. A second case should set `answer_max_height` below the computed height and expect the cap. A restored-state case should confirm the adapter gets the same row height as a fresh start.